A few local variable names in FileUtils are misleading: `bak` holds a parent directory, `localInputStreamReader` is a plain InputStream rather than a reader, and `cwj` names a caught exception. These should get descriptive names so the code is easier to read, with no change in behavior.

Three spots in FileUtils use names that don't match what they hold. In the mkdirs helper, the else branch builds a File from `f.getParent()` and calls `mkdirs()` on it, but the variable is called `bak`, which suggests a backup. In `readerAssetFile`, the value returned by `ctx.getAssets().open(strFile)` is an InputStream, yet it is named `localInputStreamReader`. In the unzip routine, the catch variable is `cwj`, and what that means is unclear. I'm renaming them to `parent`, `inputStream` and `e`. Each is a purely local rename, so nothing outside these methods changes.

I'm deliberately not fixing other things here. `readerAssetFile` still sizes its buffer from `available()` and does a single `read`, and the stream is not closed in a finally block. Changing that would change behavior and belongs in its own change. No new tests are needed for a rename. Existing tests should still pass, and compiling the class confirms there are no leftover references to the old names.